The list screens' view setup is full of explicit casts on every `findViewById` call: `(TextView)`, `(ListView)`, `(ImageView)`, `(Button)`, `(LinearLayout)`, `(FrameLayout)`. Each of these now repeats the field's declared type. Lint and the IDE flag them as redundant casts, and the long blocks of icon and button lookups are harder to read than they need to be. Please drop the redundant casts across the activities (icon list, dragon list, subtitle list, game, and others). Behaviour, view IDs and initialization order must stay exactly as they are. This is a cleanup, not a functional change.

In `IconListActivity`'s setup method, after `setContentView(R.layout.icon_list)`, every view field is assigned with an explicit cast, such as `titleView = (TextView) findViewById(R.id.textViewTitle)` or `typeIcon0 = (ImageView) findViewById(R.id.imageViewSortType0)`. The same pattern covers the list view, the query box and its clear icon, the sort/mask/left-panel layouts, the type, race, star and sp icons, the filter buttons and the sort buttons. None of these casts does anything useful any more. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast only restates the field type.

The cause is just that the code predates the generic signature. It probably only works if the project compiles against an SDK where `findViewById` is generic; I should confirm `compileSdkVersion` is high enough before relying on inference. If it isn't, removing the casts will not compile. So that check comes first.

The straightforward fix is to delete the cast on each of these calls and leave everything else alone. I could pull the repetitive icon lookups into arrays or a helper loop, the way `DragonListActivity` already uses `typeIcons[]` and `raceIcons[]`. That would change field structure and every later reference to `typeIcon0` and the rest, though, which is a much larger and riskier edit than the goal calls for. I'm keeping the individual fields and their names.

Ordering matters here and must not shift. The comment notes that `imageLoader` must already exist when `CardGridAdapter` is built. Another comment says `updateSortLabel()` needs both `sortLabel` and `adapter` assigned first. I'm touching only the right-hand side of existing assignments, so the sequence stays the same. One subtle thing to watch: inference takes the target type, so if a field were declared as a broader or different type than the old cast, behaviour at the assignment could shift. For example, a field typed `View` with a cast to `Button` would lose nothing at runtime, but a mismatch the cast used to catch would now surface elsewhere. I'll glance at the field declarations to make sure they match the former casts, e.g. `sortLayout` as `LinearLayout` and `maskLayout` as `FrameLayout`. A wrong view type in the layout would still throw a `ClassCastException` at the assignment, just as before.

The same cleanup goes into the other activities with identical boilerplate: `DragonListActivity` (including the array element assignments), `SubTitleListActivity`, `GameActivity`, and probably more screens that share the sort/mask layout. In each one I only drop casts and keep the adjacent code untouched, such as the `imageLoader.loadImage` calls that read `getLayoutParams()` right after lookup. Once the casts go, some imports like `TextView` may become unused if the field declarations don't need them. They probably still do, but I'll let the compiler or lint report it.

There's no new behaviour to test. What matters is that the project builds, and that each affected screen still inflates and binds without a `ClassCastException` or null view. A simple instrumentation or smoke test that launches the icon list, dragon list, subtitle and game activities would pin that down. It should also open the sort panel so the lazily used buttons and icons get exercised, and check that the sort label still shows the current sort after startup.